Some lines in the shop client tests and the shop fixture are too long or hard to scan. The `assertThrows` calls run far past the usual line width, and the fixture declares two JSON objects in one statement. Tidy these for readability, with no change in behaviour.

In `ShopClientTest`, two `assertThrows(Http.ShopException.class, ...)` calls sit on a single long line each. One is the unpaid checkout POST, checked for status 402 and code "unpaid". The other is the capped download of `/hats/crown.png` with a limit of 16, checked for "too_large". I want to break each one after the exception class and put the lambda on an indented line of its own. That keeps the assertions readable without moving the lambda into a local variable, which would add names for no gain.

In `ShopFixture.signInAs`, `ch` and `v` are declared together in one statement. That hides the fact that `v` is just a fresh `JsonObject`. Splitting it into two declarations makes the challenge call and the request body clearly separate.

None of this changes what runs, so I need no new test. The existing tests should pass exactly as they do now, and the other changed files probably still need a look for similar long lines.